When the server returns a body that is not valid JSON, the ApiClient methods that fetch screenshots, programme data and wiki/media info let the Gson parse error escape, which can crash the caller. A malformed response should be handled like a network failure or an empty result: each method should return its usual fallback value instead of throwing.

Each of the three methods already handles a missing or empty response by returning a fallback early: `path` for the screenshot lookup, `pBean` for the programme query, and `program` for the wiki lookup. After that early return, each calls `gson.fromJson` directly on the content. If the content is an HTML error page, truncated text or anything else that is not JSON, Gson throws an unchecked exception and nothing in these methods catches it. A flaky server therefore takes down whatever called the API, even though every method is written to degrade to a fallback. The screenshot method's own comment says any response other than a proper "1000" result yields null. That is probably what `path` holds at that point, though I should confirm it.

I'll wrap only the `fromJson` call in each method. On a parse failure I print the stack trace and return the same fallback the method already uses, so callers see no new result type. I'll catch `JsonParseException` rather than `Exception`, because `JsonSyntaxException` is a subclass of it and it covers malformed JSON. A broader catch could hide real bugs in the conversion code that runs afterwards. Declaring the variable before the try keeps the existing null checks and conversion unchanged. A test should feed non-JSON content to each method and check that it gets the fallback back rather than an exception.